Switching the registration info screen between metric and imperial units loses precision. A default height of 170 cm shows as "5 ft 6,5 in" and saves as 66.5 inches, and weights can drift by a pound or kilogram. Conversions should land on the nearest value and survive a round trip.

In RegisterInfoFragment, the unit switch converts the current weight and height with integer truncation. Weight uses compound operations with KG_TO_IBS, which cast back to int. Height is remapped linearly between the centimetre span and the half-inch span and then cast with (int). So 170 cm gives 48 + 85.77, which truncates to 133 half-inches and reads as 5 ft 6,5 in. Going back the other way, odd values drift down. I'll round instead, using Math.round for the weight in both directions and around the float height remap, and leave the linear mapping alone. Changing it to a true length conversion would move every value on the scale, which is a bigger change than this fix needs.

The clamps to MIN_WEIGHT, minWeight and MIN_HEIGHT_IMPERIAL still apply after rounding. minWeight itself still truncates, and I'm leaving that alone. The existing comments need updating to match. RegisterTest has to expect "5 ft 7 in" on screen and 67 inches stored, while the weight stays at 143 lb.